The cricket match screen misbehaves the longer it is used. Each time its view is recreated or resumed, another tab or page listener joins the earlier ones, so one tab change runs the same work several times. Every reload makes the user and settings data grow instead of replacing it. A first response without app settings can crash. Literal "null" settings values get saved. One tap on the notice link can open it more than once. The screen should behave the same on every visit and show only the latest data, because duplicated work and stale values confuse users.

The cricket fragment adds an anonymous tab listener to the shared FragMatchFixture.tabFixture whenever its view is created, and an anonymous page listener to FragMatchFixture.pagerFixture in every onResume. Nothing keeps a reference to them, so nothing removes them, and every recreation or resume leaves one more listener firing. Football, baseball and the fixture parent have the same pattern, so I am fixing all of them the same way. I keep the last listener in a field, remove it, then add the new one and store it. On the first pass the field is null. TabLayout and ViewPager probably just do a list remove with null and do nothing, but I still need to confirm that for both. I prefer this over a one-time registration flag because the new listener captures the current view state, which an old one would not.

In both the cached path and the register response path, only mArrayUserRegiMatchList is cleared before the Gson parse. mArrayUserRegi and mArrayUserRegiAppSetting are appended to, so they keep growing with each reload. Clearing all three next to the existing clear keeps the parse logic as it is and leaves each list with exactly one response's entries.

The settings parse copies app_setting_data with new String(...). If the key has never arrived, the field is null and this throws NullPointerException, which the JSONException handler does not catch. I treat null as "[]". If the parse fails, mJsonArrayAppSetting can still be null, so I fall back to an empty JSONArray there as well. Then getJSONObject(0) throws a JSONException and the rest of the handling is skipped, which is the behaviour the comment already describes for an empty array. I am updating that comment to cover the missing-first-response case.

The "not null" checks are joined with ||. Since !x.equals(null) is always true for a non-null string, every such condition is always true and the literal "null" gets stored in prefs and constants. Switching to && makes the "null" string comparison actually count. The banner_url branch tests background_img_url, which is the wrong variable, so I point it at banner_url. For the banner_title check near the end I put the null check first, because banner_title can really be null there. The JSON getString values and the other locals keep the .equals call first. I am not claiming those conditions guard against a null reference, only that they now reject "null".

The notice editor's touch listener starts an ACTION_VIEW intent on every event while CustomFlag is true, so down, move and up events can each open the link. Limiting it to ACTION_UP opens it once per tap and still returns false, so the editor keeps getting the touch.

A test should recreate the fragment view and resume it several times, then check that one tab selection and one page change each run their handler once. It should reload twice and check that each list's size matches the last response. It should also feed a first response with no app_setting_data and expect no crash and no settings applied, give a setting whose value is "null" and check that nothing is written, and simulate a down-then-up tap sequence and expect exactly one intent.